The API model classes this repository uses have changed, and the details code no longer builds against them. A VOD's identifier is now exposed under a different property name, a genre's name can be missing, and the playbill filter takes its genre list under a new parameter name. Episode details and related-playbill queries should keep working, and genre lists shown to users should never contain empty entries.

When the details repository enriches episodes, it batch-queries the VOD list and matches each entry to a playable through the VOD's `ID`. It then copies the description, rating, genres, expiry and year onto the playable. Genres are built with a plain `map` over `genreName`. The updated model probably names the id `iD` and makes `genreName` nullable, so the match has to use `iD`. Using `mapNotNull` drops genres that have no name, rather than passing nulls into `playable.genres`. That matters because the playable's genres are probably a list of non-null strings. Filtering out the missing names also seems better than substituting a placeholder string, which the UI would show. The rating still goes through `rating?.ID`, so that part of the model apparently keeps its old name. I'll leave the year substring as it is.

For the related playbills, the fallback filter passes the detail's genre ids to `PlaybillFilter`, and that parameter is now called `genres`. The values stay the same: `genreID` with nulls dropped. The season-then-series-then-genre precedence also stays the same. The same genre mapping appears in HomeRepositoryImpl and in two places in OnDemandRepositoryImpl, so those need the same fix, and any other users of these models still need a look. Tests should cover three things. An episode whose VOD has a null genre name should get a genres list without that entry. Episodes should still be matched by id. The genre-based playbill filter should carry the detail's genre ids.